The map-loading code does not compile against the mapsforge library the project builds with, because the built-in fallback theme is referenced through a class the library doesn't provide. Maps opened without a custom theme should still render with mapsforge's built-in default theme.

In loadTileLayer, a TileRendererLayer is built and given an XML render theme. If themeUri is set, a ContentRenderTheme reads it through the content resolver. Otherwise the code falls back to MapsforgeThemes.DEFAULT from org.mapsforge.map.rendertheme.internal. That import probably doesn't resolve in the mapsforge version on the classpath, so the file won't build. The other compile fixes in the module, such as setStyle on Paint and the Circle latLong accessor, suggest the code was written against a slightly different mapsforge API.

I'll change only the fallback, to InternalRenderTheme.DEFAULT from org.mapsforge.map.rendertheme, which this library version probably exposes. Swapping the enum keeps the null check, the ContentRenderTheme path and the start position and zoom logic as they are. Only the case with no theme chosen is affected. A test should check that a map loaded with a null themeUri gets a non-null default theme and renders, and that a chosen theme URI still goes through ContentRenderTheme.